The preference-reading methods on SPHelper carry a stray "2" suffix (getString2, getLong2, getInt2, getBoolean2). The name is unclear and does not match the SharedPreferences getters they wrap. They should read as getString, getLong, getInt and getBoolean, and every caller across the app and its tests should follow.

SPHelper's readers each open the private SharedPreferences and return the stored value, or defValue when the key is absent. Only their names are odd: the trailing "2" suggests a second variant that I can't see a reason for. I'll rename them to match the wrapped SharedPreferences methods and leave the bodies alone, so defaults stay the same. That includes the ClassCastException when a key was written with a different type. Keeping a deprecated "2" alias would only prolong the confusion, so I'm renaming outright and updating every call site in the same change.

In restoreSenderData this means reading "name", "address", "phone" and "LAST_COURIER_ID" through the new names. The -1L sentinel stays, and the key still has to match what onCourierSelected writes. Other callers need the same update: FragmentTariffCheck, AcSettings, FragmentMore, FragmentPickupForm, BaseActivityWithGoogleSignIn, and the PushTest and AcMainTest tests. I still need to search for any remaining "2"-suffixed calls. The compiler will catch any I miss, and the existing tests should keep passing with unchanged values.